Messages read through the extension helpers (verifyExtensionContainingType, getField, hasField) are held in concrete renderer types such as ShelfItem in MultiCaseConsumer and similar spots elsewhere. Those locals should use the shared extendable-message type that the helpers work on, so the code type-checks and reads consistently.

In MultiCaseConsumer, both branches take a renderer, once from renderer.get() and once from collect.get(0). Each stores it in a local typed as ShelfItem. That local then goes to ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.getField with the PLAYLIST_RECORD extension. Those helpers deal in GeneratedMessageLite.ExtendableMessage, and the concrete ShelfItem type adds nothing at this point. The same thing shows up across the codebase, with locals typed as ProtoMessage, ExtensionMessage or DescriptorMessage, and casts to RendererWrapper or ExtensionMessage. The cause is the same in each case. The variable's declared type does not match what the extension API works on.

My fix is to retype the local as GeneratedMessageLite.ExtendableMessage and leave the retrieval logic alone. I am not adding casts at each call site, because that would spread the mismatch around. The first-match-only behaviour for collect.get(0) stays as it is. I still need to check that renderer and collect produce values assignable to ExtendableMessage. If they are raw or typed as ShelfItem, probably ShelfItem must extend it. A test should confirm that the PLAYLIST_RECORD value read from the first item is still posted to eventBus.